The notification controller for the music service still relies on the Kotlin runtime's null-check helper and on the ExoPlayer 2 UI package for its notification listener interface. The rest of the app is moving to its own equivalents, so this class has to follow. Otherwise it keeps pulling in dependencies the build is dropping and breaks when they are removed. Foreground start and stop behaviour must stay the same.

Today ForegroundServiceController implements the listener from com.google.android.exoplayer2.ui.PlayerNotificationManager. It guards its constructor argument and the posted notification with Intrinsics.checkNotNullParameter. Its callbacks grab a caller frame from new Throwable().getStackTrace()[1]. The neighbouring ad callbacks are already moving to app.loader.Checks, to base and functions types, and to a helper in androidx.constraintlayout.core.motion.utils for stack traces. I can't keep this class on kotlin.jvm.internal and the exoplayer2 ui package while those go away. The least disruptive route is to swap the imports: use Checks.checkNotNullParameter with the same parameter names, and playerui.PlayerNotificationManager for the interface. The method signatures stay as they are, so FairyMusicService wiring should not need to change. That still needs a look wherever the service registers this listener.

In the cancellation path I am replacing the Throwable call with CallerTrace.stackTrace() and keeping index [1]. Whether that index still points at the same caller depends on how the helper builds its array, so I need to check that. The frame is only a local and is never read, so a shifted index would not change behaviour. I should also check that the playerui interface declares onNotificationPosted and onNotificationCancelled with identical parameters, so the @Override annotations still compile. A test should pin down two things. Passing a null service or notification still throws, with the parameter name in the message. Cancelling the notification calls stopForeground(true) on the service.